When every value in the indicator is equal, the view draws a center dot for all four indices, even those that have no value (null). Only indices that actually carry data should get a dot. Empty slots shouldn't look like real data points in the flat case.

Right now, when hasData is true and maxValue equals minValue, the flat branch sets flatData and loops over all four indices. It puts a PointF at roi's center for every one of them, without checking whether values.get(i) is null. The comment above it even says this: nulls get a dot too. So a series with only one or two real readings still shows dots for the missing indices. In the flat case they all stack at the center, so what they represent is misleading even if you can't see them separately.

The fix is to skip any index whose value is null and leave it out of points. The non-flat branch probably already handles nulls in its own way, and it still needs a look to confirm the two branches agree. Whatever reads points later has to cope with missing keys, and I'll check that too. A test should use equal non-null values with some nulls and assert that points holds entries only for the non-null indices, all at the center.